The transaction list crashes when an item's product name is empty. The avatar text falls back to the first letter when a name is shorter than two characters, but an empty name makes that fallback throw as well. Empty and one-letter names should show without a crash.

TransaksiAdapter sets the avatar text, subtext, to the first two characters of getNama_barang() in upper case, inside a try. If the name is shorter than two characters, substring(0, 2) throws, and the catch then calls substring(0, 1). That works for a one-character name. For an empty name it throws again, this time outside any handler, so getView fails. The same pattern appears in two places in the adapter: the main item layout and the second block that hides gambar.

The fallback runs when the name is shorter than two characters, and also when it is null. Inside it, the whole name upper-cased is exactly what I want. A one-letter name gives the same letter as before, and an empty name gives an empty label instead of an exception. That is simpler than adding a length check or a second try, and I apply it in both places. A null name would still throw in the fallback, so whether names can be null still needs a look. A test should render items named "", "a" and "abc" and expect "", "A" and "AB" in both layouts.